Every place in WaterFallView that fetches a column must cast the result to FrameLayout before using it: adding and removing flow views, and the loops that find the shortest and tallest columns. This noise repeats across the class and hides the real assumption, which is that every column is a FrameLayout. If that assumption ever broke, the failure would show up at whichever call site ran first. I want column lookups to hand back a FrameLayout directly, so callers need no casts, the assumption is stated once, and scrolling and recycling behave exactly as before.

Today each caller of getColumnLayout casts its result to FrameLayout. That happens in addFlowView for the column picked by viewData.first. It happens in removeFlowView for the column being trimmed. It also happens twice per loop iteration in the four scans that compare columns, one pair for the running min or max index and one for index i. From those casts I infer that getColumnLayout currently returns something more general than FrameLayout, probably View or ViewGroup. Its definition still needs a look to confirm that.

The need is about clarity and one source of truth. Every column is used as a FrameLayout: children are positioned through their layout params' topMargin, and getChildAt and getChildCount are read off the layout. The layout type is a fixed design choice of this view, not something each caller should re-assert. Eight-plus identical casts make the scanning loops harder to read. If a column were ever something else, the ClassCastException would appear at an arbitrary call site instead of at the accessor.

The fix I prefer is to have getColumnLayout declare FrameLayout as its return type, doing at most one cast inside it, and then drop the casts at the call sites. I could also add a second typed helper next to the existing one. That would leave two ways to get a column and invite the casting pattern back, so narrowing the one accessor is cleaner. I could also store the columns in a typed field, but that changes how columns are created and held, which is more than this needs. No other files change alongside, so I should check whether anything outside this class calls getColumnLayout or overrides it in a subclass. Narrowing a return type is source-compatible for callers. An override with the old, wider return type would stop compiling and would need the same narrowing.

For edge cases, behaviour should not move at all. The loops still run from 1 to getContainer().getChildCount(), and they still guard on getChildCount() > 0 for both layouts before touching children. The choice of first versus last child in each scan stays as it is. The only real difference is where a type failure would surface if a non-FrameLayout child ever ended up in the container: inside the accessor rather than at the caller. I should make sure whatever builds the columns really does add FrameLayouts, so that moving the cast does not turn a latent problem into a new crash.

A test should pin down that behaviour is unchanged. With a multi-column container filled from a cursor, new items should still land in the shortest column, and removal should still trim the intended column and position. The min/max scans should pick the same indexes for uneven column heights, including the case where some columns are empty. A small check that getColumnLayout returns a FrameLayout for every valid index would also lock in the stated assumption.